In `drawMapLayer`, the local `label` helper writes its color parameter type out as the fully qualified Compose graphics `Color`. The other graphics types in the file are imported and referenced by short name, so this one stands out. The signature should read consistently with the rest of the file, with no change in behavior.

Inside `drawMapLayer`, the nested `label` function takes `text`, an `Offset` and a color. It draws monospace bold 10sp text through `drawText` with the `textMeasurer`. `Path`, `DrawScope` and `Stroke` come in through imports from `androidx.compose.ui.graphics` and its `drawscope` subpackage, and `Offset` comes from `androidx.compose.ui.geometry`. Only the color parameter spells out `androidx.compose.ui.graphics.Color` in full. It is purely a readability wart, and probably the import was just never added.

The fix is to import `androidx.compose.ui.graphics.Color`, placed alphabetically between the geometry and `Path` imports, and use the short name in the signature. I prefer this to an import alias or leaving the qualified name. Before relying on the short name, I should check that nothing else in the file declares or imports another `Color`, because that would shadow it or make it ambiguous. The compiled behavior stays identical, so no new test is needed beyond confirming the file still compiles.